The ratings root factories are typed against unclear `aj`/`dj` parameter and scope types rather than the Koin API. They should use Koin's real `Scope` and `ParametersHolder` so they compile against the library and plug into the module definitions like the other ratings factories.

Right now `RatingsNavigatorFactory.factory` is declared as a function of `dj.Scope` and `aj.DefinitionParameters`. It ignores the parameters and builds `RatingsNavigatorImpl` from an `AppRouter` resolved out of the scope, passed as the named argument `router`. The `aj`/`dj` names are unclear and are not what Koin's definition lambdas expect. So I am retyping it to `org.koin.core.scope.Scope` and `ParametersHolder`, the same as `RatingsViewModelFactory` and the news-items factories. I'm keeping the plain `(Scope, ParametersHolder) ->` function shape here rather than the receiver form the news-items files use, so existing callers of `factory` probably need no change.

The named argument also has to match the navigator's constructor parameter, which I'm renaming to `appRouter`. Other usages of `RatingsNavigatorImpl` still need a look. A test should resolve `RatingsNavigatorImpl` from a Koin scope that registers `AppRouter`, passing empty parameters, and confirm it builds.